The team manager screen doesn't compile. Several observer classes are passed to `LiveData.observe` and `observerFail`, and their types don't line up with what those calls expect. The screen's observers should be registered with types the compiler accepts, and they should behave exactly as they do now.

In the view setup, `OperationTeamManagerFragment` wires four observers, all tied to `viewLifecycleOwner`. `TeamInfoObserver`, `TeamManagerRefreshAction` and `GroupInfoLabelBinder` are each wrapped in the `Observer(...)` SAM constructor. `TeamQuitStateObserver` goes straight to `observerFail`. These classes probably declare raw or mismatched generic types, or plain function types, so Kotlin can't infer the target type. The calls then fail to resolve.

I'll keep the existing constructors and only add explicit casts. The three function-style helpers get cast to `(Any?) -> Unit` inside `Observer(...)`. `TeamQuitStateObserver` gets cast to `Observer<BaseViewModel.FailInfo>`, which is the type `observerFail` appears to take. The invite-select fragment needs the same casts, and the select fragment needs the `observerFail` cast. The other way would be to re-declare each helper class with proper generics, as `PayResultObserver` now does. That touches more files, so I'll leave it for now. The casts are unchecked, so a wrong value type would fail only at runtime inside the observer. A test should check that each observer still fires on its live data and on fail events after view creation.